The first call that asks Parse for the signed-in user loads the saved session from disk, and it can happen on the main thread, which risks a stall or a strict-mode violation. We need a way, callable from coroutine code at startup, to warm the current user in the background. Later lookups should then be served from memory.

Today this helper object wraps Parse queries, flow updates and padding, but it has nothing that touches ParseUser. The first ParseUser.getCurrentUser() call in a process probably reads the stored user from local storage, and callers seem to do that from UI code. Once loaded, the SDK probably keeps the user in memory, so only the first call is costly. I could make every caller switch dispatchers, but that spreads withContext calls across the codebase. Instead I'll add one suspend function here that calls getCurrentUser() inside withContext(Dispatchers.IO) and throws away the result. Startup code can await it once, and later calls stay plain and synchronous.

The file needs the ParseUser import. I still need to confirm that withContext and Dispatchers are already imported. The function does not check whether a user exists, so a signed-out state should pass through without error. Calling it more than once should be harmless. A test should show that ensureInitialized() completes when no user is saved, and that it does not run on the calling thread. Startup callers still need wiring, and I haven't checked where that should happen.